Compressing a picture currently enlarges any image whose longer side is already under the maximum size, which blows up small photos and wastes storage. Small images should keep their original dimensions. The JPEG output stream is also never closed, so file handles can leak and writes may be left incomplete.

Right now ImageUtils always rescales. If actualWidth is greater than actualHeight, the width becomes maxSize and the height is scaled to match. Otherwise the height becomes maxSize. Neither branch checks whether the image is already smaller, so a small bitmap gets upscaled before the JPEG compression. I'll guard each branch so that scaling happens only when the longer side exceeds maxSize. Square images go through the height branch, as they do today. When neither branch applies, createScaledBitmap is called with the original dimensions, which should leave the size unchanged. I keep that call rather than branching around it, because the rest of the flow stays as it is.

The FileOutputStream handed to compress is never closed. I'll wrap it in try-with-resources, in line with the stream cleanup elsewhere in the project. A test should check that an image below maxSize keeps its size, that landscape, portrait and square images above the limit get their longer side set to maxSize with the aspect ratio kept, and that the output file is complete and readable.